The news-details screen cannot be opened through ARouter, because NewDetailsActivity has no route path. Its articleId also is not filled from the navigation extras. Other modules should be able to open an article by route path and pass the article id as "articleId".

Today NewDetailsActivity hosts NewsDetailsFragment and hands it the articleId. Its comment says that id comes from the launching intent. The class imports ARouter's launcher but has no @Route, so a path-based navigation has nothing to resolve to. The articleId field has no @Autowired either, so ARouter's inject cannot set it. I'll add a route path under the community group and mark articleId as autowired with the explicit name "articleId". Relying on the default field name would work too, but the explicit name pins the extra key that callers must use. The same fix is needed across the help and community modules: the sibling fragments and activities get their own routes, and some get injected fields.

Some things still need a look. The activity probably calls ARouter inject before it reads articleId. The field is a package-private int, which ARouter's generated injector can set because it sits in the same package. A missing extra would leave it at 0. Callers that open the screen with a plain Intent should be checked to use the "articleId" key. A test should navigate to the route with an articleId and check that the fragment gets that id.